The view holders import row item classes by binary names such as TenantJoinOnBoardingRequestViewHolder$OnBoardingRequestItem. Java source can't reference these names, so the classes don't resolve. Imports and casts should use the normal nested-class form, so the holders compile against the Kotlin row models.

Today the onboarding request holder's bind() casts getBoundItem() to TenantJoinOnBoardingRequestViewHolder$OnBoardingRequestItem. It imports that type by its dollar-sign binary name. A dollar name is how the class appears in bytecode, not how Java source refers to a nested type. The row model is a data class nested inside a Kotlin object named TenantJoinOnBoardingRequestViewHolder, so Java has to address it with a dot. I'll import TenantJoinOnBoardingRequestViewHolder.OnBoardingRequestItem and cast to the simple name OnBoardingRequestItem. Writing the fully qualified name at every use would also work, but the holder shares the simple name TenantJoinOnBoardingRequestViewHolder with the outer object, so that would read confusingly.

The same pattern runs through ListItemClickListener and the other holders, and those need the same fix. PaymentsProofsViewholder$PaymentProofImage still needs a look. A compile of the module is the real check. A bind test that passes an OnBoardingRequestItem and asserts the card text would confirm the cast holds.